The share popup on the post detail screen can only be opened from the overflow menu's share item. When the page itself asks to share a post through the JavaScript bridge, the title gets updated but no share popup appears. Tapping the title in the action bar should also open the share popup, the page-triggered share should show it, and the menu item must keep working the same way.

Right now the code that shows the share popup lives only in the share_menuItem branch of the more-menu listener. That branch lazily calls initPopupWindow when mpopupWindow is null, makes the window focusable and touchable outside, and passes mshareTitle and mshareUrl to msharePW. It then anchors the window under mtitleTV at half the title's width with a vertical offset of 2, and calls msharePW.show(). Nothing else can reach that logic, so a share request from the page has no way to open the popup. I'll move that block into a click listener on mtitleTV, which makes the title itself a share trigger. The menu branch then just calls mtitleTV.performClick(), and the page-driven path can probably do the same. I prefer this to a private helper because a view click is easy to trigger from anywhere that holds the view, and it keeps the menu, the title and the bridge on one code path. The bridge side still needs a look to confirm it fires the click on the UI thread once the share info is stored.

Edge cases: the window is still created lazily on the first trigger, whichever entry point that is. mshareTitle and mshareUrl have to be set before the click, or the popup shows stale data. mtitleTV.getWidth() is 0 before layout, which only shifts the anchor offset.

The test should register a share target before calling sharePostToAPP. After idling it should assert that mpopupWindow is showing and then dismiss it. Triggering share_menuItem should show the same window again, and picking a target should still start the share intent.